The WAF's function classes decide whether to block or rewrite a request by comparing the configured action against bare string literals "1" and "2" scattered throughout the code. The meaning of each action code should live in one named place, so the deny and replace checks read clearly and stay consistent across every detector.

In WebServer, when the servers pattern matches the request URI, the code records the attack. It then checks whether func.getAction() equals "1" and, if so, calls setDoChain with the negation of that same comparison, which evaluates to false. The literal "1" means deny and "2" means replace. The same literals are repeated in Struts, WebShell, Upload, Xss, FileMode, RequestHeader, SqlInject, and in IsWafFilter's default action. A reader has to know this mapping by heart, and a typo in any one spot would fail silently.

I'll compare against shared constants in Constants, a deny value for "1" and a replace value for "2", and import it here. I'm keeping the redundant inner negation as it is, so the behavior stays exactly the same. The constants must keep the values "1" and "2", because existing property files supply those strings. A test should confirm that a matching URI with action "1" still stops the chain and that any other action does not.